In the settings "about" tests, the app-downloads test starts a download by intercepting an apk link and then finishes while that download is still running. The download's reply can arrive during the next test and disturb it. Each test should leave no download running when it ends.

The app-downloads test checks that `apps.intercept` rejects an ordinary page link and accepts the apk link with a start parameter. Accepting the apk link probably starts a download that shows a dialog. The test then returns straight away. The download goes on in the background, and its reply probably lands in whatever test runs next, so that test sees a stray dialog or toast. Which test breaks depends on order and timing.

I want this test to own the download it starts. After the intercept, I grab the latest dialog through `ShadowDialog.getLatestDialog()` and call `Host.waitFor` until that dialog is no longer showing. A fixed sleep would be fragile, and clearing shadow state in a shared teardown would hide the leak rather than end it. Waiting on the dialog ties the test to the download actually finishing. This needs the `Dialog` and `ShadowDialog` imports. It is worth checking that the latest dialog really is the download dialog and not an earlier one.